The account repository and other callers no longer build against the account local source. They call it by names it does not have, such as countAccountsByFlag, countAllAccounts and countAccountsWithStatus. Some write calls also pass nullable names and visibility values that the data layer does not accept. Observing a single account can also yield null, but callers expect an account every time. I want the local source to offer the operations its callers use, under the names they use. Single-account observation should only ever deliver real accounts, and callers need a way to insert several accounts at once.

AccountLocalSource is a thin wrapper over AccountDao. Each method forwards to one DAO call, and the observe methods add distinctUntilChanged. Two of them, setStatus and setStatusById, are cold flows: the DAO write runs on each collection, then a single Unit is emitted. setStatusForBank suspends and writes at once. None of this behaviour is wrong. The trouble is that the surface no longer matches its callers. AccountRepository goes through localSource.countAccountsByFlag, localSource.countAllAccounts and localSource.countAccountsWithStatus, and the local source has none of those names. So the fix is mainly a set of renames that keeps each body pointing at the same DAO method.

I am renaming rather than adding aliases, because two names for one DAO call would leave the class twice as hard to read. The mapping I follow is the one the callers already depend on: countVisible becomes countAccountsByFlag, count becomes countAllAccounts, countByStatus becomes countAccountsWithStatus, and so on through the list. The two cold-flow status setters become setSynchronizingStatus and setSynchronizingStatusFor. setStatusForBank becomes updateAccountStatus. The KDoc that contrasts the suspending write with the flow-returning ones has to name the new functions, or it will point at methods that no longer exist. Several of the new names are unclear next to the DAO call they wrap. archiveAccount calls deleteById, updateAccountType calls updateName, setAnalysis calls existsVisible, and loadAccountsSorted calls getAllArchived. I am keeping them because callers use them, but the mismatch needs a look later. The alias parameter of the rename method becomes itemName, and it is still passed to dao.updateAlias.

Three forwarding methods take nullable arguments: a String? name, a String? alias and a Boolean? visibility. The DAO declares non-null parameters for all three. The DAO interface therefore also has to widen updateName, updateAlias and updateVisibility to accept null. I still need to check that the underlying queries write NULL correctly and that the entity columns allow it.

On the observation side, dao.observeById probably emits null when no row has the id. The companion summary module now types its single-row observation as nullable for the same reason. For the account local source I would rather callers never see null, so I place filterNotNull before distinctUntilChanged. The edge case is a deleted account: the flow just stops emitting rather than signalling absence. Any caller that relied on a null to close a screen needs to be checked. Putting filterNotNull first also means distinctUntilChanged only compares real entities.

The repository also wants a vararg bulk insert next to the existing upsertAccounts, which takes an array. I am adding insertAll, which spreads into dao.insertAll. It probably comes from BaseDao, and I need to confirm that it exists there with a matching signature. An empty call should pass no rows, just as upsertAccounts does for an empty array.

Tests should pin down a few things. Every renamed method must hit the same DAO method as before, especially the confusingly named ones. setSynchronizingStatus and setSynchronizingStatusFor must still write on each collection and emit exactly one Unit, while updateAccountStatus writes without being collected. observeAccount must skip null emissions and repeated equal values. The nullable writes must reach the DAO with null intact, and insertAll with no arguments must not fail.